The disconnect test only checks that VpnRkStoreService stops running and that the status reads "Terputus". It does not check that the underlying engine actually goes away. An engine left listening on its local port after a stop means the disconnect is incomplete, and that should fail the test.

The test sends ACTION_DISCONNECT to VpnRkStoreService. It then waits up to 5000 ms for the running flag to drop and checks the status text. Both checks describe the service's own state. A stop that flips the flag but leaves the proxy engine alive would still pass. I want an observable signal from outside the service, and the simplest one is whether anything still accepts connections on 127.0.0.1:10808, which I take to be the engine's local listener.

I'll poll with Host.await for up to 15000 ms. Each poll opens a Socket. If the connect succeeds, the engine is still up, so that poll returns false. If it throws IOException, the engine is gone and the poll returns true. The longer window allows for a slower process teardown. I use try-with-resources so a successful probe closes its socket. This needs a java.net.Socket import and nothing else.